The timeline helper that launches a lambda on a lifecycle scope is exposed under the one-letter name `a`, so call sites like the cover-image and timeline-editor screens read as `lifecycleScope.a(...)`, which hides intent. It should carry a descriptive name so callers are readable and maintainable.

Right now CoverImageFragment imports `app.timeline.a` and, at the end of its view setup, calls `lifecycleScope.a(MultiTaskLambda(this, binding2, null, 26))`. TimelineEditorFragment does the same with its own `MultiTaskLambda`. The name tells a reader nothing about what happens to the lambda. From the new name I'm giving it, `launchLambdaWhenCreated`, it launches the lambda on the scope once the lifecycle reaches the created state, and that should be confirmed against the function body. A rename costs nothing at runtime and keeps the behaviour the same. I prefer it to inlining the launch logic at each call site, which would duplicate code and make it harder to keep consistent.

The extension itself in the `app.timeline` package has to be renamed, along with every import and call site. That includes these two fragments and probably others in the project, so I'll search for all usages of `app.timeline.a` before finishing. The arguments passed stay the same. Because this is a pure rename, a compile is the main check, and existing tests covering these screens' startup should keep passing unchanged.